When a category is renamed or deleted, contacts assigned to it get corrupted. Renaming "Pro" also rewrites "Prospects" and "Prospects chauds" in a contact's category list. Deleting a category cuts its name out of longer names and leaves stray separators behind, so a contact ends up with ", Rdv" instead of "Rdv". Renaming or deleting a category should change only that exact name in each contact's comma-separated list and leave a clean list. Other categories should stay intact.

Today UpdateContact_Cat runs a plain SQL REPLACE of oldCat with newCat on the contacts cat column. The rows it touches are picked with LIKE '%oldCat%'. Deleting works the same way, except it replaces with the empty string. Both treat the cat field as raw text, but it is really a list of names joined by ", ". So any name that contains the old name as a substring gets altered. Deleting a name also leaves its separator behind, which is how a contact ends up with ", Rdv".

I want whole-name matching without pulling rows into Java, splitting them and writing them back. My plan is to pad the field with ", " at both ends and replace ", old, " with ", new, ", or with a single ", " for a delete. Then TRIM the padding characters off. The WHERE clause matches the same padded form against "%, old, %". The name is still passed as a bound parameter. One edge case: a name containing % or _ would act as a wildcard in the LIKE, but the REPLACE itself stays exact. This probably needs a look later.

In the existing CategoryTest, the expectation for deleting "Leads" changes to "Rdv". I also add a test with "Pro", "Prospects" and "Prospects chauds" on one contact. Renaming Prospects to leads must leave the other two names alone. Deleting Pro must leave "Prospects chauds, Leads". While in Crud_Cat, I'm also making Filtre_Cats clear cat_list first, because after Get_All_Cats its results would otherwise pile up. A store test pins that down.